In the calories bar chart, a bar can appear highlighted as selected even when its time period is not the current one. The highlight should appear only on the bar whose period contains the present moment and matches the selection, so the chart does not point at a slot that isn't "now".

Right now CaloriesViewModel builds each BarEntry with a selected flag that comes only from isSelected(it.timePeriod.startTs, selected). That compares a slot's start timestamp with the selected value and ignores the current time. So when the selection matches a slot that is not the ongoing period, such as a past or future slot, that bar is still drawn as selected.

The fix I have in mind is to also require isSelected(currentTimeMillis(), it.timePeriod) and join the two checks with a logical AND. An overload of isSelected that takes a timestamp and a period probably already exists, since that call has to resolve. I need to confirm that it treats the period bounds the same way the other charts do, inclusive at the start, and whether the end is exclusive. One edge case needs checking: a "now" that falls exactly on a slot boundary should highlight one bar only. Other chart view models may need the same rule, so they still need a look. A test should fix the clock and check two cases. A matching slot that contains now is selected. A matching slot that does not contain now is not selected.